When a user who has no grade result triggers the grade share from the web page, the reply carries no result object, and the app does not handle that case cleanly. It should show nothing and make no further queries, as it already does for an unparseable reply.

In `GradeShareResultBack`, the handler reads the person with `optJSONObject("cjObject")`. When the field is missing, that returns null, and the next line calls `person.optString("userName")` on it. That is a NullPointerException, not a JSON parsing error, so it probably escapes whatever handling sends the empty -7 for bad bodies. I could add a null check around `person` and send -7 by hand. Instead, switching to `getJSONObject` makes a missing `cjObject` throw a JSONException. That routes it down the same path as an unparseable body, assuming that path catches JSONException, which I still need to confirm. It is the smaller fix and keeps one failure path. I will update the comment so it lists the missing `cjObject` case next to the others.

The test logs in the phone user 13900000003, who presumably has no grade result, by writing the session id into the "LJabc" preferences. It then calls `gradeShare`, waits, and asserts two things: no popup appears, and the backend's "eruditeQueries" stays empty. Together these show the -7 path left the screen untouched and sent no follow-up request.